The generated entity classes cast the property descriptor to gw.entity.IArrayPropertyInfo in every add-to and remove-from array accessor. These casts are noise and tie each accessor to that specific interface. The generated array accessors should pass the property descriptor straight through, consistently across all entities.

In RIAgreement today, addToParticipants and removeFromParticipants call addArrayElement and removeArrayElement with PARTICIPANTS_PROP.get() cast to gw.entity.IArrayPropertyInfo. The same explicit cast appears in every entity with an array property, including UWAuthorityProfile, CalcRoutineDefinition, the rate-factor accessors on the Modifier subclasses, LinkedAddress, IMSign, WCLaborContact and others. I plan to drop the cast and pass the result of the property's get() directly. Because the pattern is uniform, the fix belongs in whatever produces these accessors rather than in a few hand-edited files. That keeps every entity in step.

This only compiles if the internal interface's addArrayElement and removeArrayElement accept the type that these property holders return. I still need to check that signature. Getters and setters such as getFieldValue and setFieldValue already take get() uncast, so they are unaffected. A test should add an element to and remove it from an array such as Participants on RIAgreement and confirm the array contents, to pin down that behaviour matches the cast version.